The unit download screen keeps its count of failed download runs in a field called `selectedUnit`. It has nothing to do with which unit is selected, so anyone reading the retry and resume-dialog logic is misled. The counter needs a name that says it counts failures, with behaviour unchanged.

The message handler's case 13 works like this. If `retryCount` is 0, it refreshes the list, shows the success toast and resets `selectedUnit` to 0. Otherwise it increments `selectedUnit`. Once the value is above 1, it resets it, refreshes the list and calls `showResumeDialog` with `msg.arg1` and `Boolean.valueOf(msg.obj.toString())`. So the field only counts failed runs, and the comment above it has to say "selectedUnit counts attempts", which is odd. I'll rename the field to `failedRuns` in the activity and use the new name everywhere in the handler, including that comment.

This is a pure rename: the same comparisons, resets and calls, so a test should pin down the existing behaviour. The first failure retries. The second resets the counter to 0 and opens the resume dialog. A success resets it to 0. `msg.obj` must still be non-null. I still need to check for any other readers of the old field name. The same cleanup renames `computeTotal` to `downloadAll` in the download tasks, and tidies names in `downloadResume`.